The COVID questionnaire screen can't be relied on right now. The activity doesn't build against the AppCompat, Gson and RecyclerView APIs the project uses. Tapping the household-ID scan button never opens the scanner. The test list is not taken from the network result. When fetching tests or sections fails, the spinner stays up and the user has no way to retry. I want the screen to build, the scan button to open the scanner, fetched tests and sections to be shown, and any failure to hide the spinner and show the retry button.

Several calls in this activity don't match any API I can find. On the action bar I see `p(true)` and `r(true)`. The Gson calls are `gson.g(...)`, the type tokens use `.b` instead of a type accessor, and the submit dialog is shown with `alertDialog.b()`. The sections list is built with `new LinearLayoutManager(1, false)`, and RecyclerView has no constructor of that shape. The intent is clear enough from context, so I'll map each one to the real call. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches what the registration screen does. Gson gets `toJson`, the type tokens get `getType()`, and the dialog gets `show()`. The layout manager becomes a vertical `LinearLayoutManager` that takes the activity as its context.

The class declares `QuestionnaireTask.QuestionnaireListener` but has no methods implementing it. `setSections` already does everything a successful fetch needs: it stores the JSON under "COVID_SECTIONS", hides the progress bar and retry button, and shows the sections. So `onFetched` only has to delegate to it. `onError` should hide the progress bar and show the retry button, which is the same state the test-list path uses for "nothing to show". The adapter interface the activity implements also needs to change to `CovidItemAdapter.CovidItemListener`. I still need to check the adapter to confirm the method signatures line up.

The test-list callback has a real logic problem, not just a naming one. `onSuccess(String)` ignores its argument and reads the "testModel" preference back out. But that preference is written by `setTests`, which on the online path runs only after this callback succeeds. So on a first launch it is probably empty or stale, and the user gets the retry button even though the fetch worked. I'll change the listener to hand over the parsed `ArrayList<Session>` directly through `onFetched` and use that list. The alternative is to keep reading preferences and have the task write them first. That would keep two sources of truth, and it hides the ordering bug instead of removing it. The listener also gets an `onError` that resets the same two views. I'll need to confirm that `CovidTestListTask` actually calls both methods.

The barcode case builds a `BarcodeScannerDialog` and sets its listener but never calls `show()`, so the button does nothing. Adding the call is the whole fix there.

On edge cases: a null or empty test list still takes the existing branch that shows the retry button, so that behaviour stays. The offline branch keeps its logic. It restores tests only when the stored list is non-empty, and it replaces `this.sections` only when the stored sections are non-empty. The only change there is the `getType()` fix. Error paths now always hide the progress bar, so the spinner can no longer stay up after a failure.

A test should check these things:
- Tapping scan displays the scanner dialog.
- Calling the tests listener's `onFetched` with a non-empty list fills the tests adapter and saves it to "testModel".
- An empty list, or `onError`, hides the progress bar and shows the retry button.
- `onFetched` on the questionnaire listener makes the sections layout visible and persists "COVID_SECTIONS".
- The offline path restores from preferences without overwriting sections when the stored array is empty.